The stream feature's Dagger component does not build. Its injector and builder call `Preconditions` helpers by single-letter names (`a`, `b`, `c`, `d`) that do not match the null-check API that `dagger.internal.Preconditions` offers, so the stream screen cannot be wired up. The news, gallery and stream components should compile against the real Dagger runtime. They should keep the same null-checking behaviour: a null dependency from the common component, a null module or a null builder argument should still fail with a clear error instead of slipping through.

Right now `DaggerStreamComponent` passes every value it takes from `commonComponent` through `Preconditions.c`. That covers `getNorrinorAPI`, `getAppState` and `getRetrofit`, both in `injectStreamPageViewModel` and in the two private provider methods. The builder setters `streamModule` and `commonComponent` go through `Preconditions.b`. It is unclear what these single-letter methods are meant to be, and they are not the methods the Dagger runtime's `Preconditions` exposes, so the class cannot resolve them. The factories it calls, `StreamModule_ProvideStreamAPIFactory` and `StreamModule_ProvideStreamRepositoryFactory`, have the same issue with `d`, and the news component also uses `a` in its `build`.

I map each call to the specific Dagger check for its role rather than collapsing everything into a plain `checkNotNull`. Values pulled from a component dependency get `checkNotNullFromComponent`, and module `@Provides` results in the factories get `checkNotNullFromProvides`. Builder setters keep the plain `checkNotNull`, which rejects null when the setter is called rather than at build time. The news builder's missing-dependency check becomes `checkBuilderRequirement`. This keeps the failure messages pointing at the right source, such as a component method or a provides method returning null, which a generic check would blur.

The same renaming has to reach the news component and the module factories. The Kotlin callers need to agree with the generated API: they should use `CommonInjector.commonComponent` and `getNewsViewModel()`, the gallery builder's setter becomes `commonComponent`, and `PhotoPagerViewModel.galleryApi` needs `@Inject`. A test should confirm that the modules compile and that `StreamPageViewModel` ends up with its API, app state and repository set. It should also check that passing null to the builder's `commonComponent` or `streamModule` throws right away.